The chat session manager is currently reached through ConversationManager as a nested ChatSessionManager, which makes callers such as the logout flow in the system settings screen awkward and couples them to an unrelated holder. Callers should use ChatSessionManager directly from the im package.

Right now the logout handler in SystemSettingActivity clears cookies, resets UserSession's cache, then calls ConversationManager.ChatSessionManager.logout() before sending the local broadcast that tells listeners the session and chat are torn down. The chat session logic sits nested inside ConversationManager, so every caller has to import the outer type and dig into it. I am moving ChatSessionManager up to its own top-level declaration in com.selrero.perfectdoc.app.im. That is cleaner than keeping a delegating alias on ConversationManager, which would leave two paths to the same object.

In this file, that means swapping the import and calling ChatSessionManager.logout() directly. The order of calls has to stay the same, because the comment promises listeners the chat is already torn down when the broadcast arrives. Any other callers of the nested path need a look and the same update. A test should check that logout still runs before the broadcast goes out.